Across the music and web screens, local variables carry names that say nothing about what they hold. There are names like localIntent, localMessage, localIntentFilter, localCalendar, localView, str, i, s and s1, and WebView callback parameters are named webview, s, i and s1. This makes time formatting, service start-up, share callbacks and broadcast handling slow to read and easy to misread. We want these renamed to meaningful names, such as intent, msg, filter, action, progress, url and errorCode, with no change at all in behaviour, extras, actions or formatting. That way future fixes to playback and sharing start from readable code.

In MusicSongActivity the logic is fine but the names get in the way. formatTime builds a Calendar named localCalendar and a SimpleDateFormat named localSimpleDateFormat. It picks "HH:mm:ss" when millis / 60000L is at least 60 and "mm:ss" otherwise, then sets UTC. startPlayService fills localIntent with url, position, flag, isLiving, title and content extras. The share callbacks each build a localMessage with arg1 set to 0, 1 or 2 and post it to shareHandler. The receiver setup builds localIntentFilter with eight actions. initPages inflates song_image_layout into localView. Every one of these names describes nothing except the fact that the variable is local, which is redundant.

I'm going with a pure rename and not a deeper tidy-up, even though the code hints at one. The three share callbacks repeat the same Message-building pattern and could share a helper. The action strings could become constants. formatTime could reuse one formatter instead of creating one per call. I'm leaving all of that alone on purpose. Mixing structural changes into a naming pass makes review harder, and any behavioural drift would be hidden among hundreds of trivial line changes. Each new name just says what the thing is: calendar, dateFormat, intent, msg, filter, imagePage.

The same cleanup applies to the companion classes. In AlbumPlayReceiver the action string is called str, and it is compared against every COMPLETE/NEXT/PRE/PLAY/PAUSE/STOP and widget action, so action is the obvious name. SongSeekBarListener calls the seek progress i. That is worth fixing because the clamp (decrement when progress >= getMax()) and the "pos" extra read much more clearly with a real name. HomeZangGouView uses s, s1, s2 and s3 for items.get(0..3), and those become item0 through item3 so the index stays visible. WebInnerViewClient's overrides get the standard WebViewClient parameter names: view, url, errorCode, description, failingUrl, handler and error. Some other files probably need the same treatment, and I'll sweep them in the same pass.

The edge cases here are about not breaking anything while renaming. I have to make sure no new name shadows a field. msg and intent are the names to check in each class, and I still need to confirm MusicSongActivity has no field called intent or filter that the locals would hide. In HomeZangGouView each case block declares its own local. item0 to item3 are distinct, so there are no duplicate declarations in the switch scope, which was already the reason for s1, s2 and s3. String literals must stay exactly as they are, including the "com.cditv.zbgzf" and "com.obsavio.music" actions and the extra keys. The service and the other receivers match on those strings.

Nothing outside these methods references the renamed identifiers, because they are locals and parameters. So no callers change. The existing comments stay put, including the one about 59 versus 60 minutes, the seek clamp note and the arg1 codes.

Tests should pin down behaviour that a careless rename could break. formatTime(3,540,000) should return "59:00" and formatTime(3,600,000) should return "01:00:00". The seek listener with progress at max should broadcast "audio_play_one" with pos equal to max minus one. startPlayService should still put the same six extras on an intent aimed at MusicPlayService. The share callbacks should post arg1 values 0, 1 and 2 with the result, action or error as obj. A compile check covers the rest.